The help icon beside the figures on the record data screen opens a note that explains how the data statistics are worked out. No test covers this note today, so it could silently stop opening, lose its button label, be laid out badly, or fail to close. I want a test that opens a saved run record and taps the help icon. It should then confirm that the note appears, that its confirm button has a label and sits as a normal line inside the note, and that pressing the button closes the note.

The existing tests build `RecordDataActivity` through `GRouter` and check the ad view. Nothing exercises `iv_detail_help` in the detail view. I follow the same setup. I save a `RunRecord` with a negative `fid` of -7, which probably keeps it clear of real records, and give it meter, second and lasttime values so the detail view has figures to show. I route `priradex://record?fid=-7` through `GRouter` and build the activity from the next started intent. Then I use `waitFor` until `tv_detail_dis` has text, so the help icon is clicked only after the record has loaded.

I take the note with `ShadowDialog.getLatestDialog()`. I do not try to reach into the activity for it, which would tie the test to how the dialog is built. I idle the main looper before measuring so the dialog's layout has run. I check that `btn_confirm` has non-empty text instead of a fixed string, so a translation change does not break the test. The height check wants a positive height that is under half the decor view's height. That catches the button collapsing to nothing and also catches it being laid out to fill the window, which would hide the note's content. Finally, clicking the button must leave `isShowing()` false.

The only supporting changes are imports: `Dialog`, `TextView`, `ShadowDialog` and `assertFalse`. Whether the note's layout already meets the height condition still needs a check when I run the test. If it fails, the layout is the thing to fix, not the bound.